With a small mapchange value, such as 1, the arena can stop rotating: the vote prompt never appears, and the map never switches to the most-voted one. The rotation should still happen whenever the round counter has reached or passed the limit, so votes are honoured.

In the arena state handler, `count` goes up on every end→waiting transition of the current arena. The switch only happens when `count == countmax`. Likewise, the delayed vote prompt is only scheduled on waiting→ingame when `count+1 == countmax`. Both are exact-equality checks. If `count` is ever already past `countmax`, equality never holds again and `count` just keeps growing. That can probably happen when the mapchange setting is lowered below the current count. Then rotation and voting silently stop for good. Resetting `count` when the config loads would also work, but it needs a look at every place the limit is read.

Changing both checks to `>=` is simpler and self-healing. Once the counter is at or over the limit, the next round prompts and switches, and `count = 0` restores the normal cycle. The prompt and the switch use the same comparison, so they stay in step. I'll extend the existing rotation test. After a full rotation it sets `mapchange: 1`, starts again with one player, goes ingame, and waits the 20 ticks. It then checks that the vote prompt ending in "all maps." arrives, casts a vote for `c`, and checks that after end→waiting the player is in `c`.